The tap presentation's return type is an opaque `l_2` type pulled from an unclear `C6` package. It is built with an equally opaque `l_2.i(...)` call. Other presentables already use, or are moving to, the plain RxJava `Maybe`. This one should do the same, so the `Triggerable` contract reads clearly and stays consistent across presentables.

Today `DefaultTapPresentable`'s presentation override returns `l_2<PresentableExpression>`. It wraps a randomly picked expression, with a random animation applied, in `l_2.i(...)`. The type comes from an import `C6.l_2` whose meaning is unclear. Sibling presentables reference a different `g.d.l_2`. They are switching to `io.reactivex.Maybe`, and so is the `l_2<MokoResponse?>` signature in `SportsQuestCompletedPresentable`. This override has to follow, or it likely won't match the base signature once `Triggerable` expects `Maybe`. That base change still needs a check.

The `l_2.i` factory here appears to be a just-style builder. `MerchShopOpened` uses the same `l_2.i` with a single value and is becoming `Maybe.just`, so I map it to `Maybe.just`. The random selection and the `asChain` animation assignment stay as they are. I drop the `C6.l_2` import and add the `Maybe` one. The `random()` calls throw on empty lists, and that behaviour is unchanged. A test should confirm that presentation emits exactly one `PresentableExpression` with a non-null animation and then completes.